On the login/register screen, tapping Continue when the city list never loaded (for example with no network) crashes the app instead of telling the user what to do. It should show the usual "Please choose a city" message and stay on the screen, just as it does when no city is picked. Separately, a buyer who signs in with email and password should have both lines of their saved address kept after sign-in. Today this is not covered by any check, so a lost second line could go unnoticed, and later screens rely on the full address.

In LoginRegisterActivity the ll_continue branch of onClick calls spinnerCity.getSelectedItem().toString() and compares the result to "Choose a city". If the city list never arrives, which is the case when there is no active network, the spinner has nothing selected and getSelectedItem() returns null. The toString() call then throws and the screen crashes instead of guiding the user. The fix I want is small: treat a null selection the same as the "Choose a city" placeholder, so the user gets the existing "Please choose a city" toast.

I could instead disable Continue until the cities load, or fill the spinner with the placeholder when offline. Both touch more of the screen's setup and would change behaviour users already rely on. A null guard in the existing condition gives the familiar message through the familiar path. Because the check short-circuits, the community check is not reached when the city is null. spinnerCommunity.getSelectedItem() uses the same pattern, though, and could be null if a city is chosen but its community list fails to load. That case still needs a look, but I am keeping this fix to the city case.

The sign-in side needs a check of its own. After a password sign-in, both U_ADD1 and U_ADD2 should be written to SharedPrefs from the buyer's record. I need to check the sign-in response handling in LoginRegisterActivity to confirm each line goes to its own key and the second is not dropped or overwritten. The test fixture, Backend.registeredBuyer, presumably supplies "12 First Street" and "Block B" as the two lines. The assertion joins the two prefs so that a failure shows both values at once.

OtherScreensTest gets two tests. The first registers a buyer, waits for the city spinner to get an adapter, enters the email and password, taps tv_loginNow, and waits for the activity to finish. It then asserts the stored address lines read "12 First Street|Block B". The second sets the active network to null through the ConnectivityManager shadow, starts the screen, and clicks ll_continue. It asserts that the latest toast is "Please choose a city" and that the activity is not finishing. That pins down both the absence of a crash and the user-facing message.